In the sale test, the check on a sale's detail screen is tied to the view ids tv2 and tv7 for the sale number and the 880.00 total. Any layout change breaks the check even though the screen is fine. A debugging helper that prints the whole view tree is also still in the test class. The check should pass whenever the detail screen shows the number and the total, wherever they sit, and the debug helper should go.

Today saleRecordsFindTheSaleAndItsReturnPutsTheGoodBack opens the detail activity and waits until some view reads "1件". Then it reads R.id.tv2 and R.id.tv7 and expects them to equal the sale number and "880.00". That binds the test to which text view happens to hold which value, so a reordered or renamed layout fails it for no real reason. The class also carries a static dump(View, String) that prints each view's class, id name, visibility and text. Nothing calls it now, and it goes.

The existing find(root, text) helper already searches the decor view for a text. I'll use it for both values: the number and "880.00" must each be present in the decor view. That is looser than checking by id. It no longer proves which field shows which value, but it still proves the screen shows this sale and its total. After that check, the test still taps bt4, confirms through tv_sure in the edt_money dialog, and checks the return as before.